Item holograms break in two ways. First, spawning one from an item that came out of a real inventory fails, because such stacks are a subclass of ItemStack rather than a plain ItemStack. Second, a player who joins after the hologram is spawned receives the floating item but not the armor stand it is meant to ride. Both paths should work, and the tests should fail if either one breaks again.

HoloItem converts the Bukkit stack with asNMSCopy, looking the method up by `itemstack.getClass()`. That lookup only matches a plain ItemStack. A subclass, as the stacks in a server's inventories probably are, makes it fail, and the item never spawns. The test's "item" command builds a bare `new ItemStack(...)`, so it never reaches this path. Turning the argument into an empty anonymous subclass, `new ItemStack(...) {}`, is the cheapest way to reproduce what a real server hands over without pulling in CraftItemStack. Once the lookup is by `org.bukkit.inventory.ItemStack.class`, the subclass is accepted.

For the late joiner, the per-player resend currently sends only the item, its metadata and the mount, and no spawn for the holder. The test for Bob checks only that an Item line says "riding", so it passes even though Bob never sees an ArmorStand. I am replacing that check with the same regex used for Alex and running both views through it. Each view must then contain a marker, small, no-baseplate ArmorStand at 0.0,66.0,0.0, followed by a diamond Item at the same spot whose "riding" id is, through the `\1` backreference, that stand's own entity id. That ties the mount to the stand the client actually received, rather than to an id it never saw. The teleport and remove checks stay as they are.